The experimentation effects class does not compile against the current shared failure model. FailureDomain is now generic over its failure type, and the repository contracts it relies on now declare their methods with FailureDomain<UnknownDomain.Failure> results. The effects still use the raw, non-generic type. The class is also internal, so the dependency graph outside the module cannot build it, and it has no graph-side factory like the failure mappers have. I want the effects to match the new failure typing and to be constructible from the graph, with each request producing a fresh instance from the current dependencies.

ExperimentationEffects builds suspend effects that call GetDeviceUserIdLogic, ExperimentationRepository.refreshConfiguration, ExperimentationOverridesRepository.initOverrides and CrashReporter.failsafe, and turns the results into presentation Messages. The lambdas annotate their failure parameters as plain FailureDomain or FailureDomain?. The repository interfaces now declare refreshConfiguration and initOverrides as returning FailureDomain<UnknownDomain.Failure>?, so the raw annotations no longer type-check. The device user id fold probably fails the same way, assuming GetDeviceUserIdLogic returns an Either over FailureDomain<UnknownDomain.Failure>. That still needs a look. The fix is to parameterize all three annotations with UnknownDomain.Failure. The Message constructors (DeviceUserIdRetrievalFailed, InitExperimentationOverridesFailed, RefreshConfigurationFailed) have to accept that type too, so I need to check their declarations in ExperimentationPresentation.

Second, the class is marked internal. The failure mappers elsewhere expose a public MetroFactory implementing Provider<T>, and those now take Provider<UnknownDomain.Mapper> rather than a concrete sibling factory. I want the same shape here. I will make the class public and add a nested MetroFactory implementing Provider<ExperimentationEffects>. It takes a Provider for each dependency: CrashReporter, GetDeviceUserIdLogic, ExperimentationRepository and ExperimentationOverridesRepository.

I use Providers rather than concrete instances or concrete sibling factory types for two reasons. Each invoke resolves the dependencies at call time, and the factory stays decoupled from how those dependencies are bound. That matches the move the mappers just made away from UnknownDomain.Mapper.MetroFactory. Making the class public is the simplest way to let the graph reach it. The alternative, an internal factory wired inside the module, would not help callers outside it.

Two details matter in the factory. invoke builds a new ExperimentationEffects on every call, so it is not a singleton, and I will say so in the KDoc. The constructor takes its parameters in a different order from the factory, so invoke must pass them by name to avoid mismatches.

A test should pin down three things. First, two invoke calls give distinct instances. Second, each call asks every Provider for its dependency. Third, the effects still emit the right Message: for a non-null failure from refreshConfiguration and initOverrides, the failure Message carrying that exact FailureDomain<UnknownDomain.Failure>; for null, the other branch.